The start command's screenshot of the launched app shows the home tab before its channel pages exist. Those pages are built 600 ms after loading finishes, so the captured screen is incomplete. The start command should let enough of the screen's time pass for the home tab to render fully.

StartApp sets up the launcher activity under Robolectric, calls ShadowLooper.idleMainLooper() once, then measures the decor view at 720 by 1280 and renders it. The no-argument idle only runs tasks that are due at the current paused clock time. Anything posted with a delay stays queued. The home tab probably schedules its channel-page build with a 600 ms delayed post, so at capture time that work has not run and the pages are missing.

The fix is to advance the looper clock rather than only drain what is already due. Calling idleMainLooper with a duration of one second runs every task due within that window, which covers the 600 ms build with some margin. A short comment should say why the one-second figure was chosen. I prefer this to hard-coding 600 ms because a tighter bound breaks if the delay shifts slightly.

One edge case remains: work scheduled more than a second out, or scheduled by that later work, still won't run. A check should confirm the channel pages appear in the rendered output.